The modal sheet content still relies on the old `util` helpers for text-size lookup and for vertical spacing. The shared UI utilities are being reorganized, and this composable needs to use the new, consolidated locations so it compiles and stays consistent with the rest of the UI code.

Right now `ModalSheetContent` imports `textSizeResource` from `util` and calls a top-level `verticalSpacer(height = ...)` for the gaps. One gap is after the title, sized by `R.dimen.size_12dp`. The other is at the end of the item list, sized by `R.dimen.size_15dp`. The helpers are probably moving in other files: text-size resolution goes into an `app.ui.dimens` package, and spacers go under a `Components` holder. If that happens, the old import and the bare `verticalSpacer` call would no longer resolve. So I update the import to `app.ui.dimens.textSizeResource` and call `Components.verticalSpacer` with the dimen resource passed positionally.

I keep the same dimen resources so the layout does not shift. Adding a local alias or wrapper to keep the old names would only hide the reorganization. I still need to check that `Components.verticalSpacer` takes a dimen resource id as its first parameter and produces the same height. I also need to confirm that `Components` is reachable without a new import here. A preview or screenshot test of the sheet should show unchanged spacing above and below the items and the same 17sp title size.